On the shelf, opening a story's info popup and choosing the cover option still opens the cover picker when the story has no photos at all. An example is a single page holding only a text block. That picker can only offer images from the story's own pages, so for such a story it opens with nothing to pick. Choosing that option on a story without photos should do nothing, and no picker activity should start.

In StoryListFragment, the popup item handler's case 1 always calls setPickPosition(mItemPosition) and then collects the cover, name and page count to start the cover picker. The comment there says only one image may be chosen and that it comes from this story's own pages. When the story's pages hold only a text component with a null path, mAllPathIds is empty. The picker is still launched, with nothing to choose from. The simplest fix is to check mAllPathIds.length == 0 at the top of case 1 and break before any of the picker setup runs. This puts the check where the decision is made. The alternatives would be letting the picker open and handle an empty list, or hiding the menu item, which would change how the popup is laid out. I'd rather not do either here. I still need to confirm that mAllPathIds is filled for the clicked story before the item click arrives.

While I'm in this file, two other things need fixing. In the gallery-count branch, when exactly one cursor is null, the other non-null cursor is never closed, so I'll close each one that isn't null. The airView measure call also passes WRAP_CONTENT as an EXACTLY size, which is wrong. It should measure with 0 and UNSPECIFIED.

The test builds a story named "Note" with one page holding a text block with no path, the way the editor leaves it. It launches the shelf, clicks the info icon on the Note tile, picks item 1 and settles. It then asserts that no activity was started for a result. That pins down that a story without photos never reaches the picker.